The contact-relation logic in ContactActions, and the same presence lookups in AvatarView, GroupNotification and InviteHelper, is written against an optional type whose name and methods are unclear single letters (b(), c(), e()). Nobody reading it can tell at a glance which call checks presence, which unwraps and which builds an empty value, so the rules for choosing OuterCircle, NonContact or BBMContact are hard to review or safely change. I want these call sites to use the standard, readable Optional API, with the classification and avatar behaviour left exactly as it is today.

Today the relation code loads a profile with ConversationText.loadContactForPresence and starts the conversation lookup empty via i.e(). It wraps findConversationForContact's result with i.c(...) only when profileLookup.b() holds. When regId is non-zero, it takes the id-loaded profile only if it is present and its shareState is TriState.YES, and lets a conversation found by id override the earlier one. The final branch returns OuterCircle, NonContact or BBMContact from those two presences and isNotSelf. From how they are used, b() means isPresent, c() with no argument means get, e() means absent, and the static c(x) wraps a value that may be null.

That last point drives the choice of factory. The finder methods can probably return null when nothing matches, so the wrap has to be Optional.fromNullable, not Optional.of. Optional.of would throw on null and turn "no conversation" into a crash instead of absent, which would send contacts that should get NonContact down a failure path. Elsewhere, InviteHelper already imports an Optional from the same package and calls Optional.b(SubscribeReason.Barcode) on a constant. That call maps to Optional.of, which is fine for a non-null value. I am keeping the raw Optional declarations for valuesLookup and listLookup as they are. Adding type parameters would mean settling the conversation type here, and that is a separate cleanup.

This can't be done file by file in isolation. loadContactForPresence and loadContactById must return com.google.common.base.Optional, or the typed assignments here stop compiling. ConversationText.getContactNameForMatch, which GroupNotification hands its currentUser, probably takes the same type, and ChannelUtil.subscribe's parameter needs a look too. Any other caller of these helpers has to move in the same step, so I still need to search for remaining uses of the old import.

Tests should pin down the classification table. A present profile that isNotSelf gives OuterCircle with a conversation and NonContact without one. A present profile that is not isNotSelf gives BBMContact. An absent profile gives OuterCircle with a conversation and NonContact without. Also cover regId 0 skipping both id lookups, an id profile with shareState other than YES not replacing the presence profile, and null finder results ending up absent rather than throwing.